The web-view screens get three URL values from the baseUrl, h5BaseUrl and hybridBaseUrl providers, but the fields and setters that receive them are called httpPrefix, httpsPrefix and jumpPrefix. Nothing in those names says which provider feeds which field, and the activity and fragment wiring already pair them differently. Reviewers cannot tell whether a given pairing is deliberate or a mix-up. The receiving names should match the provider each value comes from, in every activity and fragment injector, so that a swapped value shows up at a glance.

In every activity injector in this component that handles a web-based screen, the code sets three fields through WebViewActivityFields after the BaseActivityInjector stores. baseUrlProvider feeds setHttpPrefix, h5BaseUrlProvider feeds setHttpsPrefix, and hybridBaseUrlProvider feeds setJumpPrefix. The fragment path through WebViewFragmentFields uses a different pairing. There h5BaseUrlProvider goes to setHttpPrefix, hybridBaseUrlProvider to setHttpsPrefix and baseUrlProvider to setJumpPrefix. Because the field names describe a URL scheme or role and not a source, nobody can tell from the call sites which of these pairings is intended. The fragment's own comment says that swapping two of them changes what the fragment sees.

I'll rename the fields and setters after their sources: baseUrl, h5BaseUrl and hybridBaseUrl. Every call site then reads setX with xProvider. I'll keep each activity pairing exactly as it is. The value from baseUrlProvider still lands in the field that httpPrefix used to be, and the same holds for the other two, so activity behaviour does not change. I'm choosing a full rename over adding comments next to each call, because comments would not stop a future swap, while matching names make one obvious. Every provider's value still goes through get() on each injection, as the existing comment notes.

This touches WebViewActivityFields, WebViewFragmentFields, the protected fields on WebViewActivity and WebViewFragment, and every reader of those fields. Those readers still need a look. The fragment is the delicate part. Under the new names each fragment field takes its like-named provider, so what used to be jumpPrefix now holds the base URL as baseUrl. Code in WebViewFragment that used httpPrefix, httpsPrefix or jumpPrefix must be checked against the value it really received. A test should inject an activity and a fragment with three distinct provider strings, then assert that baseUrl, h5BaseUrl and hybridBaseUrl each hold their own provider's string.